In the car video list on another user's page, pulling to refresh or getting a fresh first page can leave the RecyclerView out of step with the adapter's data. Stale rows may show, or the list may misbehave, after the list is wiped. Wanted: the visible list always matches the data the adapter holds.

In OtherCarVideoFragment, onRefresh calls userVideoPostAdapter.getData().clear() and sets loadMore to false before it sends the request. The success handler clears the data again before addData(videoList). Calling clear() on the backing list does not tell the adapter anything, so the RecyclerView still thinks the old rows exist. After a refresh that fails, the list is left empty, yet the old rows stay on screen. When addData runs next, it reports an insert at a range that does not match what the view holds. My fix is to call notifyDataSetChanged() right after each clear.

Replacing data in one call through the adapter would be neater, but a notify call after clear keeps the present flow and fits the other video fragments, which need the same fix. Tests should check three things: a refresh that then fails shows an empty list, a successful refresh shows only the new rows, and appending on load more is unchanged.